The helpers ActionRecorder, ToggleStateChecker and ApplicationUtils currently sit as nested classes inside RankIcons in the rank package. That makes every caller depend on RankIcons just to reach general-purpose utilities. These helpers should be reachable as standalone utilities, and every caller should keep compiling.

Today this file imports ActionRecorder as a nested member of RankIcons. The same holds elsewhere. ReportCardStats and SCFileScanBaseFragment even spell out RankIcons.ActionRecorder at each call site, and other classes reach ToggleStateChecker and ApplicationUtils the same way. None of these callers care about rank icons. They only want a preference-style recorder, a toggle checker and app-info helpers, so the nesting couples unrelated code to RankIcons. I am moving them into their own utils subpackage under rank, and in this file only the import line needs to change.

I could keep thin forwarding aliases in RankIcons, but that preserves the coupling, so I will update every importer instead. The helpers must keep their method signatures (getInt, put, getBoolean, saveValue, getValue, getAppIcon) and their key strings exactly as they are. Otherwise stored values such as "count_action_success" or "mJunkSizeFistTime" would stop being found. A build of the whole project is the main check, because any caller left behind will fail to compile. A test that reads back a value written before the move would confirm the storage behaviour is unchanged.